The Mario attack code still hardcodes 110 as the number of SM64 units per Minecraft block. This number appears in the capsule radius, the capsule height and the bounce speed. If the project's scale ever changes, or is already defined somewhere central, these values drift out of sync without anyone noticing. The constants here should take their scale from the project's shared units definition, so the conversion lives in one place. While in this method, the one-letter local for Mario's state should get a readable name.

MarioAttacks turns Mario's collision capsule and bounce into block units by dividing SM64 values by the literal 110.0. RADIUS is 37/110 and HEIGHT is 160/110. BOUNCE is 30/110, described in the comment as 30 SM64 units per frame. Nothing ties that 110 to the scale used elsewhere for rendering and physics. The project has a Units class in the sm64 package, and I'll use Units.PER_BLOCK as the divisor so this file follows whatever scale that class defines. That means importing com.torrivio.retro64plus.sm64.Units and keeping the numerators, so the formulas stay readable in SM64 terms.

I could compute each value once in a helper, but three small constant expressions don't need one. Dividing directly by the shared constant is the smallest change that removes the duplication. One thing to check is that PER_BLOCK really is 110, or is at least a double or otherwise gives floating-point division. If it were an int of a different value, the hitbox and bounce would change silently. MAX_REACH is already in blocks and COOLDOWN_FRAMES is a frame count, so neither changes.

In afterFrame, the local `s` for mario.state becomes `state`. It is only read when calling MarioAttack.determine with action, flags, faceAngle and the three velocity components, so renaming it is purely cosmetic. A useful test would assert that RADIUS, HEIGHT and BOUNCE equal 37, 160 and 30 divided by Units.PER_BLOCK. It would also confirm that an entity just inside the capsule's reach is still hit as before.